The event bus calls here and across the app use unclear single-letter names, such as `EventBus.getDefault().c(...)` or `de.greenrobot.event.c.a().c(...)`. This makes it hard to see where events are published or where subscribers register. Every call site should use the standard greenrobot EventBus names (`getDefault`, `post`, `register`, `unregister`), with no change in behaviour.

In VideoViewActivity, events go out in three places. The close button and the back key both clear sendResultOnDestroy and send a BoardCloseEvent for boardId, then queue finishMsg on the handler with a 500 ms delay. onDestroy sends a VideoResultEvent that carries resultIntent, but only while sendResultOnDestroy is still true. All three use `EventBus.getDefault().c(...)`. The name `c` is unclear, and since these calls publish an event, the readable name is probably `post`. Elsewhere the same calls show up as `de.greenrobot.event.c.a().c(...)` or through an `import de.greenrobot.event.c`, and registration appears as `a(this)` and `b(this)`.

I am changing only the names and keeping the logic. The ordering must not move: each event is sent before the delayed finish, and the sendResultOnDestroy guard stays as it is. The same renaming has to reach every other caller, including the imports, `c.a()` becoming `getDefault()`, and register/unregister in InteractionStudyDetailActivity. Otherwise the build mixes the two sets of names. A test should check three things: the close button and the back key each post exactly one BoardCloseEvent with the right boardId; no VideoResultEvent is posted after either of those; and a plain destroy posts the VideoResultEvent with resultIntent.